Money amounts from the API arrive as whole cents, but large values lose precision when converted to units. A goal or budget of 12345678 cents no longer comes back as exactly 12345678 when re-serialised. Totals must convert and round-trip exactly so displayed and uploaded amounts stay correct.

GoalTransactionHistory computes depositTotal and withdrawTotal as Decoder.getLong(...) * 0.01f. The long is promoted to float and multiplied in float, so the result has only about seven significant digits. An eight-digit cent count like 12345678 fits in a float exactly, but its unit value 123456.78 cannot be held exactly, and the float error carries into whatever field receives it. The same float factor appears in every model that parses cents: Goal, SubGoal, GoalUser, Budget, BudgetPlan, Category, MonthlyTransactions and TransactionStats. I am replacing it with the double literal 0.01 in all of them rather than fixing only the models that serialise back.

Double 0.01 is still not exact, so a product can land slightly below the true value. Any toJSONObject that truncates to cents could then drop a cent, which is why Category's serialiser should round, and its comment should say so. I still need to check the other serialisers for the same issue. The test should pin down that 12345678 round-trips exactly through Goal and its subgoals, and through BudgetPlan and its categories. The existing Category case with 509 should keep passing.